Tests can only leave a book through readBook, which opens it, turns pages, then goes back to the library in one step. The new Do Not Disturb test needs to open a book, check state while it is open, then leave separately. Leaving needs to be its own test step.

Right now readBook in the test helpers does three things in one go. It calls openBook, turns pages turns times with a pause before each, then presses back through the activity's onBackPressedDispatcher. After that it waits for either "Library" or the "Save and leave" prompt, since leaving while the last page waits to be saved asks first. The quiet-while-reading test opens the book, asserts the zen rule is STATE_TRUE and the safety work is ENQUEUED, and then has to leave and assert STATE_FALSE. readBook can't pause in the middle for those checks, and copying the back-press and save-prompt handling into the test would duplicate fiddly logic.

So I'll move the leaving half, along with the local shown helper it depends on, into its own MainRule.leaveBook. readBook will call it at the end, so readBook still does the same thing for its existing callers. The prompt branch stays exactly as it is. The new test exercises it: leaveBook straight after openBook should reach the library and switch the rule off.